The cache listener is declared in more than one package, and the shared cache contract now has one definition of it. Its callbacks are named onCacheHit, onCacheRemoved, onResponse, onCacheError and onCacheState. The logging monitor, CacheMonitorImpl, still implements an older listener with different callback names, so it no longer lines up with the contract. It should implement the shared listener and keep logging every callback as it does today.

Today CacheMonitorImpl imports CacheListener from a monitor package and overrides onInterceptStart, onRequestSend, onResponseReceived, onInterceptError and onInterceptEnd. Each one writes a line through IotCacheHelper.logMessage. All of them except the error callback also add the process memory from currentPssMemory(). The contract listener has the same parameter lists under the new names. The mapping follows the order and signatures: url for the hit and removed callbacks, url and Response for onResponse, url and Throwable for onCacheError, url and state for onCacheState. I could keep the old interface and bridge it to the new one, but that would leave two listener definitions, and removing that is the point of the work. So I point the import at the contract package and rename the overrides. The method bodies and the log text stay as they are, including the old callback names inside the messages, so the output does not change.

Other CacheListener implementers, and the code that calls these callbacks, probably need the same renames. They still need a look. A test should drive each callback and check that one line is logged with the url. It should also check that the memory figure is present on every callback except onCacheError.